Several hand-written Parcelable readers no longer build now that some nested beans, such as the location badge, style tags and order weather info, are generated by Parcelize. Those readers need to deserialize the nested objects again. The byte layout must not change, so every later field still reads correctly.

In the reader for LocationInfoBean, a hasBadge flag guards the badge, which is read through LocationInfoBadgeBean.CREATOR. bubbleLink and the following fields are then read at whatever offset that leaves. Beans generated by Parcelize probably don't give Kotlin source a CREATOR it can reference, so this call and similar ones for StyleTagsBean and OrderWeatherInfoBean stop compiling. I could restore a hand-written companion on each bean, but that would undo the migration. I could switch to parcel.readParcelable, but that expects a class-name prefix the writer never emits, so it would shift every later offset. Asking kotlinx.parcelize for the bean's creator keeps the same bytes and the same call shape.

Other readers need the same fix. MarketRestCategoryItem also needs a look: it calls createFromParcel on SubMarketRestCategoryItem itself, and that probably has to go through that class's CREATOR now. A test should round-trip LocationInfoBean with and without a badge and check that bubbleLink and the fields after it come back unchanged.